Several activities in the app use leftover or meaningless local names, such as numbered suffixes, abbreviations and a stray "Mvp" tag. In the splash screen, the per-city area request helper is called helperMvp, and the decoded stored password is called userPass1, right beside the raw userPass. These names make the startup area refresh and the auto-login code harder to read and easy to mix up. The request is for clearer, descriptive names with the splash screen's behaviour left exactly as it is.

In the splash activity, the area-loading loop clears the area database, then builds one CommNetHelper per city from AreaUtil.getCitys(). It sets the Area class and the "list" key, attaches a listener, and issues a GET with the city code. The local is named helperMvp, which suggests an MVP layer this code does not use. In updateInfo, the stored "password" preference is read into userPass, Base64-decoded into userPass1, checked together with userName, and sent with Uri.encode in the login request. Having userPass and userPass1 side by side invites using the wrong one, because only the decoded value should reach the request.

I'm keeping this a pure rename: helperMvp becomes helper and userPass1 becomes password. The DialogNetHelper in updateInfo is already called helper, and the CommNetHelper in the area loop lives in a separate method and scope, so the shorter name doesn't collide. The new name password doesn't shadow anything either, since the other local is userPass. I'm leaving the condition, the decoding, the URLs and the query parameter names (including "acount") exactly as they are. Changing any of those would alter what is sent to the server and doesn't belong in a readability cleanup.

The same cleanup runs through other activities. ResumeAty drops its numbered helper, url and params names. The exercitation screens get descriptive names in place of mat, myd and intstr, and lose a discarded getApplicationContext() call. HomeSearchAty setters take properly named parameters, and ResumeChangeUserInfoAty2's getNetData1 becomes getColleges. No behaviour changes, so a compile plus a startup smoke test (area refresh and auto-login still fire) should be enough.